The simulator code compares OS types, simulator modes, substance states and region types against bare integers such as 3, 0, 1 and 2. Readers cannot tell what each number means without hunting through comments. The checks should say what they test, with behaviour unchanged.

In RootElement, the macro rectangle gets an x origin of 1 instead of 0 when SimInfoCLASS.getOSType() returns 3, which means the Mac OS X case. Nothing at the call site says so. The same habit runs across the codebase. Mode checks compare against 0 and 1, with comments like "mode 0: design" to explain them. Substance states use 1 through 4, and region types use 1 and 2. I want each literal replaced by a named constant on the class that owns the concept: an OS-type constant for Mac OS X and mode constants on SimInfoCLASS, state constants on SubstanceDescription, and region constants on RootElement.

A more structured option, such as enums or an isMac() helper, would ripple into every getOSType and getCurrentMode caller. Plain int constants keep the signatures and the values the same. Those constants probably still need to be declared, with values exactly equal to the old literals. A test should confirm the rectangle still starts at x=1 only on OS type 3, and that the mode and state branches act as before.